Installation of the office engine's bundled files records a timestamp even when extraction fails, so a broken install looks current and is never retried. The timestamp should be written only after a successful extraction. Reading and writing that timestamp file should also close the file handle on every path, so an error does not leave the file open.

Right now the install routine writes the timestamp file unconditionally after the extraction block, and the comment says so openly. Since the startup check compares the installed timestamp against the bundled one, a failed extraction still gets marked as done, and the next run skips reinstalling. I'll wrap the copyToFile call for the timestamp in a check on status, so a failure leaves either no timestamp or the previous one. The read side then gives -1 through FileNotFoundException, or an older value, and the install is retried. Errors inside copyToFile itself still surface through rethrow, as the comment says, and I'll update that comment to match.

Handles leak on exceptions. On the read side, in.close() is skipped if read or Long.valueOf throws, so I'll move the close into a finally. I'll also give buf a fresh 64-byte array there, so the parse does not depend on whatever the buffer held before. In copyToFile, fout stays open if copyToStream throws. I'll initialize it to null and close it in the catch before rethrowing, swallowing any close failure so the original error wins. Tests should check that a forced extraction failure writes no timestamp, and that a malformed timestamp or a failed copy still closes its stream.